The favourite-games, favourite-teams and favourite-leagues repositories should expose their flows (count, all entries, today's match ids, team ids) the same way, as getter calls such as getCount(), instead of properties. MyGamesRepositoryImpl should only be constructed inside its own module.

Today MyGamesRepositoryImpl overrides `count`, `all` and `todayMatchesIds` as `val` properties backed by private MutableStateFlows. The MyGamesRepository interface probably moves to accessor functions along with MyTeamsRepository and MyLeaguesRepository, so every implementation has to switch to `override fun getCount()`, `getAll()` and `getTodayMatchesIds()`. I could keep the properties and only adjust JVM names, but explicit functions on every platform keep the three repositories consistent. Each getter returns the same backing flow on every call, so collectors still share one StateFlow. The update behaviour stays as it is.

I also make the constructor `internal`, because `CurrentTime` and `DayResolver` are wiring details of this module. Construction outside the module still needs a look, probably a factory. Kotlin call sites that read `.count`, `.all` or `.todayMatchesIds` must change to the getter calls. A test should check that each getter returns the same flow across calls and that published values reach it.